The news detail screen has a private helper named mardRead, a typo for "mark read". It marks the opened message as read. The misspelling makes the code harder to search and read, and a comment that refers to it repeats the error. Rename it correctly with no change in behavior.

In onCreate, NewsDetailActivity calls initDatas, then initComponent, then mardRead. That last helper marks the message as read only when msg.getRead() is null or not 1, and only when msg.getMessageId() is not null. Later, the delete callback builds a result intent for NewsCenterActivity with EXTRA_DELETE_MARK. Its comment says this result replaces any result set by mardRead, so EXTRA_READ_MARK has to be added again when isRead is true. The helper's name is a typo. Anyone searching for "markRead" won't find it, and the comment carries the same misspelling.

I'm renaming the method to markRead, updating the call in onCreate, and fixing the comment so it still matches. The method is private, so nothing outside this class can call it by name. A project-wide search for the old spelling is still worthwhile to catch stray references in comments. No logic changes, so there is no behavior for a test to pin down. A build, plus a quick check that opening an unread message still marks it read, is enough.